The audit code compares item damage against the bare number 32767 in several places to detect wildcard-metadata stacks, and then resets them to 0 or to a specific meta. That number means nothing to a reader and is repeated across several audit classes. The wildcard checks should name what they mean, so the intent is clear and every audit agrees on the same value.

In RetiredAudit, two places test a stack for wildcard damage by comparing func_77960_j() to the literal 32767. The first is the candidate loop, which records that a wildcard was seen and resets the damage to 0 before matching. The second is the native ingredient path, which resets the chosen option's damage to 0 before placing it in the crafting matrix. The surrounding comment already explains that 32767 is the wildcard, but the code itself does not say so. The same literal appears in PrimitiveAudit and BetaAudit. BetaAudit also uses it to decide whether to try 16 log metadata values or just 1.

Forge already publishes this sentinel as OreDictionary.WILDCARD_VALUE, so I reference that rather than adding a private constant in each audit, which would copy the same magic number. RetiredAudit and BetaAudit import OreDictionary. PrimitiveAudit uses the fully qualified name, which is probably in keeping with its style of qualified net.minecraft references. The constant should hold the same value as the literal, so behaviour ought not to change: the wildcard flag, the reset to 0, and the 16-meta loop bound all stay as they are. Existing audits are the test. The wildcard-candidate accounting and the six-grid plank check should still pass unchanged. I would also search the remaining audit classes for any 32767 the sweep has missed.